The sync commands in the superbus package, starting with SyncWorkoutsCommand and its Exercises, WorkoutExercises, WorkoutInstances and WorkoutInstanceExerciseSets siblings, refer to the bus and HTTP client through unreadable single-letter names: a command type b_2, an exception l, a params class m, a response com.c.a.l, and calls like params.a(...) and response.a(). Nobody can tell from reading them what is thrown, passed or returned. These classes should use the libraries' descriptive names so they are readable and maintainable. Sync behaviour must stay exactly the same.

Right now SyncWorkoutsCommand overrides callCommand with a throws clause of f and l, and fillParams takes an m and calls params.a("workouts", json). processResponse takes a com.c.a.l and reads the body through response.a(), and same(b_2) checks instanceof. The logic itself works. It serializes the stale workouts with a Collection<Workout> type token, stores nothing when the body is empty, and keys off "sync_w". The only problem is that the types and methods it names are opaque. I'm switching to the readable names: Command for b_2, TransientException for l, QueryParams with add for m and a, and com.http.client.Response with getBody for the old response type and its accessor.

Renaming only this file isn't enough. These methods override AbstractBaseNetworkCommand and the bus's Command contract, so the base class's fillParams and processResponse signatures probably need the same renames, or the @Override annotations will stop compiling. I'll check the abstract class and any other callers. The sibling sync commands get the identical treatment so the package stays consistent. I'm leaving f alone for now because its meaning is still unclear to me. I'd rather not guess a name for it than rename it wrongly.

Every method body stays the same apart from the renamed calls. The "sync_w" key, the empty-body check, the type token and the stateless same() are all untouched. One thing I need to confirm is that QueryParams.add and Response.getBody really are the same operations that a() performed before. If they are, no runtime behaviour changes. The test that matters most is a build: every command has to compile against the renamed base class. After that, a round trip through fillParams and processResponse should produce the same "workouts" parameter, and should leave "sync_w" unchanged when the body is empty.